The default voice in GarySettings is a hard-coded string, "edge:tr-TR-EmelNeural". The TTS code has its own idea of which voice is the default, so the two can drift apart. New settings should start from the TTS layer's default voice, so there is one place to change it.

Right now the voiceId field in GarySettings defaults to the literal "edge:tr-TR-EmelNeural". The voice catalogue lives in the tts package, and if that side ever renames or retires this voice, or picks a different default, the settings default silently keeps the old string. A fresh install would then start with a voice the picker may not list, or one that fails to resolve. I'll point the default at Voices.DEFAULT in com.misalia.assistant.tts and add that import. That matches how the class already pulls its provider and model defaults from the llm package rather than repeating them.

This only affects newly constructed settings. Saved values keep whatever ID they already hold. I still need to check that Voices.DEFAULT exists and is a String, and whether it equals the old literal. If it doesn't, existing users are unaffected but new ones get a different voice. A test should assert that GarySettings().voiceId equals Voices.DEFAULT.